The older market box-office board is built in code, not from XML, but BoardMarketLayout can only be created through a no-argument constructor that passes no Context. That means the board cannot get its day/week/month tab strip. It needs a working tab row that is built in code and has the day tab selected at the start.

Right now BoardMarketLayout has only a protected constructor, and it calls super(null). Its dayTv, weekTv and monthTv fields are ButterKnife @BindView fields, and the tab selection goes through tabViews and setText. Nothing inflates a layout or binds views, so a board that creates this view in code ends up with null tabs. The older board screens need to construct these strips directly from a Context, and DayLayout and YearLayout need the same treatment.

I will add a public constructor that takes a Context. It sets the orientation to horizontal, inflates view_board_market_layout into the view itself, and binds with ButterKnife. It then fills tabViews with the three tabs in day, week, month order and calls setText(0) so day starts selected. I am not going through an attribute-set constructor, because these boards are never inflated from XML. The order of steps matters: tabViews has to be filled before setText runs, and setText(0) is probably where the tab state gets set up. A test should check that all three tabs are bound, that tabViews holds them in that order, and that the day tab is the one selected after construction.